The shared equalizer controller misreports its state. Right after creation, its JSON should show five flat band levels and no active preset, and it should accept and return an audio session id. Today its band-level and preset fields hold unrelated internal objects, so callers read nonsense.

Today getInstance reuses fields for other jobs. The background executor goes into equalizer, the listener list into bandLevels, and a bare lock object into presetName. enableForSession casts bandLevels to the listener list, and getAudioSessionId synchronizes on presetName. Anything that reads bandLevels or presetName for reporting, such as toJson, probably sees an executor or a list instead of levels. I give the executor and listeners their own typed fields and lock on the instance itself. I seed bandLevels with a copy of DEFAULT_BAND_LEVELS so the shared default can't be changed, and I leave presetName null. A separate lock field would also work, but locking on this is simpler and frees presetName.

In PlaybackRulesTest I reset instance to null so the test gets a fresh controller. I check that toJson reports bandLevels as [0,0,0,0,0] and activePreset as null. Then I set session 7 and read it back through the synchronized getter. Robolectric's fresh equalizer can't read a band level, so the test shouldn't depend on a live equalizer.